On devices whose default language is Turkish (and a few other locales), login platform names containing an "i", such as "line" or "email", are not matched to their platform, so the configured default login and the login buttons fail or fall back to the manual screen. Separately, when the agreement record lookup fails, login just stops with no feedback. Platform names should match the same way on every device language. A failed agreement lookup should let login carry on as if no agreement had been recorded.

Right now the default-login path upper-cases `TOPStaticChannelConfig.getDefaultLogin()` with the no-argument `toUpperCase()`. It does this before calling `PlatformTypeEnum.isExist`, `PlatformTypeEnum.valueOf` and `silentLogin`. That call uses the device's default locale. Under a Turkish locale, "line" becomes "LİNE" with a dotted capital I, which no enum constant has. The `isExist` check then probably fails and the user lands on `runLogin` instead of the silent default login. Where `valueOf` is reached with such a string, it would throw. The string is a fixed identifier, not user-facing text, so I'll pin every one of these conversions to `Locale.ROOT`. I'd rather do that than swap in an `equalsIgnoreCase` lookup, because `valueOf` needs the exact constant name anyway. Pinning the locale keeps the existing flow unchanged everywhere else.

The same no-argument call appears in the login activities, the platform config parser, the Unity and Cocos bind bridges, the account center and the dictionary lookup. All of them need the same fix, or the bug just moves. While I'm in the login activities, I also want to make sure a click on an unrecognised type doesn't leave the loading indicator spinning. It should hide it again.

The second problem is the agreement lookup callback. Its `onFailed` handler is empty, so when the lookup errors, nothing continues and login hangs. I'll have it call `onSuccess(null)`, which treats the failure as a missing record and continues as "not agreed". This is probably the safest fallback, since it re-prompts rather than assuming consent. The login activities have the same empty handler.

For tests, I'd set the default locale to Turkish with a default login of "line" and check that the silent login runs with "LINE". I'd also check that a failing agreement lookup still moves login forward.